Several collector and diagnoser classes use meaningless local names like `a` and `cc` for the lists they build and return. Readers have to trace the code to learn what each list holds. Give these variables descriptive names, with behaviour left exactly as it is.

In `LogCollector.collectLogs`, the list that collects formatted log lines is called `a`. It receives each non-empty item's timestamp, type and text with newlines turned into '|' plus a trailing '|', inserted at index 0, and it is then returned. The name says nothing about this, and `a` or `cc` show up the same way in `CacheLogCollector`, `TracerouteDiagnoser` and elsewhere. I'm renaming `a` to `lines` here and using that same name across the sibling collectors, so the classes read alike.

This is a pure local rename. No logic, ordering, null checks or the query count of 20 changes, and there are no edge cases. The name is local, so no callers are affected. The other files get matching renames: `cc` to `result`, `of` to `listener`, and `joinLines` parameters to `items` and `separator`. Existing tests should pass unchanged. At most, a test might pin down that output order and format stay the same.